The data-binding classes such as MyEventsBinding override base methods under the opaque names c(), f(), g() and l(). Because of these names, the classes do not line up with the standard ViewDataBinding contract and are hard to read or maintain. They should expose the conventional binding lifecycle and also satisfy the variable-setting and field-change hooks.

Right now MyEventsBinding calls g() at the end of its constructor. g() sets dirtyFlags to 1 and then calls l(). f() reports pending work while dirtyFlags is nonzero, and c() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. They should carry the framework names so the overrides match the ViewDataBinding methods. The class also lacks setVariable and onFieldChange, which the base contract probably requires, so it likely cannot satisfy the abstract base as written.

I'll rename the methods in place rather than wrap them, which keeps behaviour identical. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same pattern applies across the other binding classes, and the base classes probably need a look too. A test should check that a freshly built binding has pending bindings until executeBindings runs.